The text-field updater in the thoughts screen is typed against opaque short names such as c_2, a_2, Z_2, j_2 and z_2. This makes it hard to tell that it is a one-argument callback that writes the new text into a state holder and then notifies a listener. It should be expressed with the standard Kotlin function, Compose state and null-check types, so readers can follow it. Behaviour must not change.

Today TextFieldUpdater implements c_2 and holds an a_2 callback and a Z_2 state. When it is invoked, it checks the incoming string with j_2.e under the name "it", calls setValue on the state, calls onChanged.a(), and returns z_2.a. From how they are used, these look like the usual one-argument function, zero-argument function, mutable state, not-null parameter check and Unit singleton. The same replacement is happening in MultiAction, PullRefreshContent2 and EditorContent, so I use the same vocabulary everywhere: Function1, Function0, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep the body exactly as it is. That covers both switch branches, even though they are identical and kind only picks between them. It also covers the order: the state is set first, then the callback runs, as the comment says. I leave the onChanged.a() call unchanged. Whether that method name still resolves on Function0, or should become invoke as the other files do for their own entry points, probably needs a look when compiling. The same goes for this class's own entry method. Every caller that constructs this updater with the old types has to be checked. A test should pin down three things: the state holds the new string before onChanged fires, the call returns Unit for both kinds, and a null argument is rejected.